Calls to ReportLog.print across the codebase pass the log level as a bare integer such as 0, 2, 3 or 4. A reader of the charting code, the table tools, the design session or the cache code can't tell at a glance whether a message is an error, a warning or trace output. Every call site should state its severity by name, using the named levels ReportLog provides for trace, info, warning and error. Each call must keep the level it has today. The aim is readable intent and less room for picking the wrong level.

In ChartCoord, every diagnostic goes through ReportLog.print with a literal level. The chart-compatibility problems pass 4: incompatible styles rendered together, non-contiguous datasets, a secondary axis on a style that can't use it, a stock series split across axes, and the X axis not set to zero for stacked styles. The log-scale notice about values at or below zero passes 3. The caught exception near the end swallows its stack trace at 0. These messages already read as errors or warnings ("may be rendered incorrectly"), so the numbers really encode a severity. The same pattern shows up in TableTool, DesignSession, ChartConfig, MigratorLog, MVAnalyzer and EMVCache.

I'll map 0 to ReportLog.TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR. I'm assuming those constants exist on ReportLog with exactly those values. I still need to confirm that in ReportLog itself before touching the call sites, because any mismatch would silently change filtering. I'm not going to reclassify anything along the way. The stock-chart message starts with "Warning:" yet is logged at 4, and the undefined-query message in DesignSession is logged at 3. Raising or lowering levels is a separate decision, and mixing it in would make this purely mechanical pass harder to review. So the stock message becomes ERROR and the query one becomes WARNING, matching today's numbers.

Both print overloads are involved, the String one and the exception one, and both take the same level argument. No behavior changes. The message text stays identical and the conditions around each call are untouched. Other files I haven't gone through probably still carry literals, so I should search for remaining numeric second arguments to print. A test could pin the constants' numeric values, so a later renumbering can't quietly shift every site. It could also capture log output for a known chart misconfiguration, such as two incompatible styles, and check that it is still emitted at error level.